The Age column of scanner results is wrong: it counts from when the contract was created, not from when the contract entered the scan, so older contracts look as if they have been in the scan far longer. Row validity is also off, because it checks whether a contract needs frozen data rather than whether its data is frozen now.

The age logic takes the scan time from the scan response and the contract's creation time. If the contract has that time set, it parses both as CalendarDate values, subtracts, and formats the gap with StringUtils.formatDuration only when the result is not negative. The arithmetic is right; the anchor is wrong. The contract probably also carries the time it entered the scan as getInScanTime, and I will use that for both the emptiness flag and the parse. The not-empty check then guards the value that actually gets parsed, and a negative gap still leaves age unset. I need to check that the scanner response fills this field, or every row will lose its age.

In the validity check, a contract that needs frozen data but is not frozen now still takes the frozen path. Switching to isFrozen makes the check follow the contract's current state, and the REJECTED_SUBSCRIBE_REGULAR test stays as it is. Tests should cover a contract whose scan-entry time differs from its creation time, a negative gap, and a contract that needs frozen data but is not frozen.